On the details screen, tapping an image in the attachment grid sometimes opens the preview at the wrong picture, and tapping an entry that has no file still tries to open a preview. Tapping should open the preview at the image that was actually tapped, and entries without a file should do nothing.

Right now the child-click listener on imageAdapter passes the raw adapter position straight to ComData.seePicture as the start index into preViewList. The grid is backed by lists, and some entries in it have an empty getFilePath(). preViewList is probably built only from entries that have a real path, so it is shorter than lists and its indices drift away from adapter positions. Any empty entry before the tapped one shifts the preview to the wrong picture, and a tap on an empty entry near the end could point past the end of preViewList.

I keep preViewList as it is and translate the position instead. I ignore a tap when lists.get(position).getFilePath() is the empty string. Otherwise I count how many entries before position have a non-empty path, and that count becomes the start index. This only holds if preViewList is built in the same order and with the same empty-string check, which I still need to confirm. A null path would pass the check, so that needs a look too. A test should mix empty and non-empty entries, tap each real image and confirm the preview opens on it, and confirm that tapping an empty entry opens nothing.